PaymentSubtitleContent declares its receiver and the invoke parameter with an unclear type name, t1.b_2.a_2. That name says nothing to readers and stands in the way of normal builder APIs. Both should use Compose's AnnotatedString.Builder so the class reads and composes like ordinary Compose text-building code.

PaymentSubtitleContent implements a composable function type with a receiver. Today both the supertype and the overridden invoke refer to t1.b_2.a_2, and it is unclear what that is. The body only calls appendInlinedImage(builder) and then adds a space and the formatted subtitle. What it needs is an annotated-string builder, so I am changing the receiver and the parameter to AnnotatedString.Builder and importing it. The supertype and invoke must change together or the override will no longer match. The same kind of renaming is happening in other classes, such as ButtonContent's textStyle and the flow types in the view model, so this follows a consistent direction.

The append order stays as it is: image first, then a space, then the subtitle. Callers that pass this object where a builder lambda is expected, along with appendInlinedImage's parameter type, probably need a check that they accept AnnotatedString.Builder. A test should build an AnnotatedString with this content and assert that the inline image placeholder comes before the space and the subtitle text.